The folder picker screen and the folder-select screen both inflate a generic `FragmentBinding`, and the two fragments even import it from different packages. Each folder screen should use a binding tied to its own layout, so that its views are typed correctly and the code stays clear about which layout it inflates.

Right now `FolderPickerFragment` holds a `FragmentBinding?` from `app.binding` and inflates it in `onCreateView`, then casts the root to `ConstraintLayout`. `FolderSelectFragment2` uses a `FragmentBinding` from `app.viewbinding` instead. A single generic binding name does not say which layout each fragment inflates. Any view accessed through `binding!!` is also probably resolved against whatever layout that generic class was built from, which makes it fragile. I'm switching the picker to `FragmentFolderPickerBinding` and the select fragment to `FragmentFolderSelectBinding`, both from `app.binding`. I considered keeping one shared binding class and casting views, but that just hides the mismatch.

The field type, the import and the `inflate(inflater, container)` call change together in each fragment. The `ConstraintLayout` cast on the root still needs checking against the picker's layout root. Other places that reference `binding` probably need a look for view IDs that differ between the layouts. A test should confirm that each fragment inflates without a cast failure and exposes the expected views.